The presenter factory for the Xin bank discount detail screen is written against types with unclear names: b_2, a_2, c_2 and d_2, imported from packages like d.c and e.a. It does not plug into the normal Dagger graph or the arms framework the way the other presenter factories should. It also calls member-injection methods that probably do not match the presenter's injector. The factory should implement Dagger's factory contract, accept standard providers, and use the framework's image loader and app manager types. Until then, the presenter cannot be built cleanly alongside the other presenters.

Right now XinBankDiscountDetailPresenterFactory implements b_2 of the presenter. Each of its six dependencies is held as an a_2 of something. The image loader and app manager providers are typed as a_2 of c_2 and a_2 of d_2, imported from com.jess.arms.b.c and com.jess.arms.integration. The shape is clearly a Dagger factory: it stores providers in the constructor, has a static create that only wraps them, and has provideInstance. That method builds the presenter from the model and view, then injects the error handler, application, image loader and app manager, in that order. What these odd names refer to is unclear. They do not line up with the framework's real types, so the class will not compile or bind against the rest of the graph.

The fix is to say what the class plainly means. It should implement dagger.internal.Factory and take javax.inject.Provider for every dependency. It should use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in place of c_2 and d_2. I apply this consistently to the fields, the constructor, create and provideInstance. A wrapper or alias that maps b_2 onto Factory would keep the meaningless names alive, so I do not add one. I also do not make the fields raw or generic; that would drop the type checking the Provider parameters give.

The member-injection calls also need attention. The factory currently calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on XinBankDiscountDetailPresenter_MembersInjector. Dagger names these methods after the field. The presenter's fields are probably called mErrorHandler, mApplication, mImageLoader and mAppManager. If so, the generated names are injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager, and the factory must call those. I still need to look at the presenter and its injector to confirm the field names before relying on this.

The behaviour itself should not change. Construction still passes only modelProvider.get() and viewProvider.get(). The four injected fields are still unset while the constructor runs, and they are assigned afterwards in the same order. Each call to provideInstance still resolves every provider once and returns a fresh presenter with nothing cached. The edge case worth keeping in mind is exactly that ordering. Any presenter code that reads the error handler or app manager during construction would see null both before and after this work, so I leave it as it is and do not reorder the calls.

Several sibling factories share the same problem. MainPresenterFactory, WXLoginBindMobilePresenterFactory and FaceAndMindMerchantRecordDetailPresenterFactory get the same replacement of b_2, a_2, c_2 and d_2. Some of them also have contract imports pointing at odd packages that should move to the real contract packages. Any remaining factories and their _MembersInjector counterparts still need a pass so the names agree across the module. In FaceAndMindMerchantRecordDetailPresenterFactory, the field called appManagerProvider is typed as a Provider of ImageLoader. That mismatch is worth a closer look, even though this file keeps its own names straight.

A test should build the factory through create with stub providers and call get. It should check that the model and view reach the constructor. It should check that the error handler, application, image loader and app manager each land in the matching presenter field. It should also check that two calls yield distinct presenter instances, and that each provider's get is called once per call.